Two problems on the main menu screen. First, pressing back freezes the screen for several seconds before it closes, while it shows the wall ad and stops the music. Second, if the menu is closed while it is still loading, its loading timer keeps running after the activity is destroyed. Back should close the screen promptly, and a destroyed menu should leave no timer behind.

Right now, in FindDifferencesActivity.onKeyDown, the back-key branch sets showAirpush, stops the sound and sets soundThreadInt to -1. Then it calls Thread.sleep(3000) on the UI thread before handing off to super.onKeyDown. That holds the UI thread for three seconds on every back press, and nothing else in the branch depends on the delay, so I'm deleting the sleep outright. I'm not moving the delay into a handler, because the wall ad, the stopped music and the finish still happen either way. Separately, onDestroy sends the Tapjoy shutdown event but never touches mTimer. If the menu is torn down while loading is still true, the timer keeps firing against a dead activity. I'll cancel mTimer in onDestroy, guarded for null, since the timer probably doesn't exist when loading has already finished.

For tests, the back-key test should time the key down/up dispatch and assert it takes under 2000 ms. The existing checks stay: the Airpush log, soundThreadInt at -1, and isFinishing. The menu test should set the static loading flag to true, start the app, destroy the activity, and assert mTimer is cancelled. Timer has no public cancelled state, so I'll add a helper in AppTest that tries to schedule a task a minute out and treats IllegalStateException as cancelled. The earlier "again" controller also needs a full pause/stop/destroy so it doesn't leak into the new case.